The VPN remote panel's constructor and a large set of sibling panel and dialog constructors take an AsaContext. The intent is to have them all take the ManagerApplet instead, so every panel agrees with the rest of the UI.

Today EasyVpnRemotePanel imports com.cisco.pdm.ui.AsaContext and its constructor takes an AsaContext, which it hands straight to the PanelController superclass. The same pattern recurs across many panels: AclTablePanel, TftpPanel, HttpEntryDialog, PromptOrderPanel and others. The context argument is always just forwarded to super. So the real need is to switch the declared parameter type consistently everywhere. Some panels, such as TftpPanel and InterfaceTablePanel, also read the device through AppContext.currentDevice(). Those calls move to MainFrameController.currentDevice().

In this file I only need to swap the import to ManagerApplet and change the constructor parameter. MainFrameController is already imported here. No logic in the constructor body changes. Whether PanelController and BaseTablePane accept a ManagerApplet, and whether every caller that builds these panels passes one, still needs a look. A mismatch there would break compilation. The build is the main check. A simple test could construct the panel with a ManagerApplet and confirm that onOpen still reloads the form.